The dispatch task that routes camera release, capture-option, feature-query, credential-change and scroll-reset callbacks is written against unclear short names: completers, futures, executors and helpers such as `l0.b_2.a_2`, `oc.a_2`, `FeatureTable.o`, `p_2.b` and `recyclerView.c0`. No one can tell what these calls do or check them against the library APIs they rely on. The other callback classes are being moved to the real AndroidX, Guava, Play Services and ArcGIS types, and this file must match them so the code compiles and reads clearly. Runtime behaviour must not change.

Cases 2, 3, 9 and 10 in `run()` cast `target` or `argument` to a type with a short, unclear name and call a helper with an equally unclear name. In case 2, `s_2` builds its release future once through `l0.b_2.a(...)`, or takes `c0.f.c(null)` if the state is already RELEASED. It then ties the caller's completer to that future with `c0.f.e(true, releaseFuture, completer, GeoUtils.getInstance())`. Case 3 passes a completer to `y.d_2.b`. Case 9 completes an ArcGIS future with a feature through the static `FeatureTable.o`. Case 10 forwards a credential event through `p_2.b`. The default case resets a RecyclerView through `c0(0)` unless `keepScrollPosition` is set.

The problem is readability and consistency. The surrounding classes are moving to real names. `CallbackDispatcher`, `InitCallback`, `Camera2CameraControl` and `CaptureResultListener` now take `CallbackToFutureAdapter.Completer`, and `CallbackDispatcher` and `InitCallback` implement `CallbackToFutureAdapter.Resolver`. `CallbackDispatcher` passes `ListenableFuture` to `c0.f.e` together with `ExecutorHelpers.defaultExecutor()`. Once those signatures change, the old casts here no longer match what callers hand in.

So I rewrite this file to use the same vocabulary rather than adding adapters between old and new names. The changes are:
- completer casts in cases 2 and 3 become `CallbackToFutureAdapter.Completer`,
- the release future becomes a `ListenableFuture` built with `CallbackToFutureAdapter.getFuture`,
- the executor argument becomes `ExecutorHelpers.defaultExecutor()`, as `CallbackDispatcher` already uses for the same kind of call,
- the ArcGIS future is typed as `SimpleFuture` and completed with `future.set(feature)` directly,
- the notifier becomes `CredentialChangedNotifier.deliverChange`,
- the scroll reset becomes `scrollToPosition(0)`.

Once nothing here uses `GeoUtils`, its import goes away.

The logic must stay exactly as it is. The release future is still created once and reused. A task that first finds RELEASED still gets `c0.f.c(null)`. The completer is still tied to the future in every state, including states the switch ignores, with cancellation propagation still `true`. Two substitutions are probably equivalent but I still need to check them. First, `FeatureTable.o` may do more than call `set` on the future. Second, `GeoUtils.getInstance()` must be the same executor that `defaultExecutor()` returns, or the callback thread changes. Other callers of the renamed types, such as `DatePickerViewModel` as a resolver and `y.d_2.b`, also need to accept the new completer type.

A test should pin down four things:
- Two release requests on a non-released `s_2` return the same future.
- A task that first finds the state RELEASED completes at once with null.
- The caller's completer finishes when the release future does.
- A dispatched feature arrives in the `SimpleFuture`, and the RecyclerView scrolls to position 0 only when `keepScrollPosition` is false.